The player list type is being unified across the weekly team-building screens. The selection counters and credit helpers, and probably the player list adapter and its click listener, now work with a single shared player item type instead of the older player model. The bowlers tab still declares and builds its lists with the old type and overrides the click callback with the old parameter. It no longer lines up with the shared helpers, and probably no longer compiles against the adapter. It should use the same player type as everything else, with no change in behaviour.

Today this fragment keeps two lists typed as PlayerModel. The first, allPlayers, is built by walking WeeklyCreateTeamActivity.matchPlayers and copying every entry whose role equals "BL", ignoring case, into a fresh instance, so it never shares objects with matchPlayers. The second, displayedPlayers, is one list object handed to every adapter and refilled in place, so adapter positions index it directly. The fragment also implements the adapter's listener through onPlayerClicked(PlayerModel). Other helpers such as the count and credit methods in WeeklyTeamSelectionFragment now take List<PlayerItem>, and teamList is read as List<PlayerItem>. So this fragment is probably the odd one out, and its override no longer matches the interface.

The fix is a straight type swap to PlayerItem in the two field declarations, the instance created in the copy loop and the onPlayerClicked parameter. I'm not adding an adapter or converter between the two types. Copying into new objects already happens in the loop, and a second model class living next to the first would split the code base again. I'll check that PlayerItem has the same setters the loop calls, such as setPlayerId and setPlayerName, and that the sort methods only pass displayedPlayers through.

Behaviour should not change. The filter still keeps only "BL" roles, a null role still throws, displayedPlayers keeps its identity across re-sorts, and a click with a null context still does nothing. A test should build the fragment's list from a mixed matchPlayers and confirm that only bowlers come through, as distinct instances. It should also confirm that the sorted lists still feed the shared count and credit helpers correctly.